In the AppLovin banner wrapper and the other MAX ad helpers (native, MREC, rewarded), the local variable that holds the number of network responses in an ad's waterfall has misleading names. The banner calls it `waterfallId`, and other helpers use names like `duplicateAdCount`, `requestFromNetworkCount`, `cb` or `ccRes`. Some helpers also misname the waterfall name or the latency (`iabCategories`, `ms`, `network`, `adLoadTime`, `processingTimeMillis`). Anyone reading the reporting code gets the wrong idea of what is sent to the internal listener. The names should say what the values are. Reported values and behaviour must not change.

In the banner's click, display and load callbacks, I read `ad.getWaterfall()`. When it is non-null, I take the name, the size of `getNetworkResponses()` and, for display and load, `getLatencyMillis()`. These go to `mInternalAdListener`, with -1 for the count and latency and null for the name when the waterfall is missing. The count sits in a variable called `waterfallId`. The comment right above it in the click handler already says the value is the number of network responses, not an id. So the code reads one way and does another. The sibling helpers have the same confusion under different wrong names.

The fix is a plain rename. In every helper I call the count `networkResponses`, the latency `waterfallLatencyMillis` and the name `waterfallName`. That way all the listener calls line up with the same vocabulary. I also thought about pulling the repeated null-check-and-extract block into a shared helper that returns a small holder. The duplication across click, display and load clearly invites that. But it would add a new type and change the structure of several callbacks, and what I want is readable names with zero behavioural risk. A rename keeps each call site's argument order and values exactly as they are, so I'm choosing that.

The edge cases are the existing ones and they stay the same. A null waterfall still yields -1 for count and latency and null for the name. Placement handling is also untouched: load uses `newPlacement` or the load-time placement, and display and click use `mShowPlacement`, except the native click, which uses `loadPlacement`. I need to be careful that each renamed variable still lands in the same argument slot, especially in the long `onAdLoaded` calls where the int count comes before the long latency. The rewarded helper's display-failed path and the MREC click path need the same rename. Further helpers probably use these patterns too, so I'll search for `getNetworkResponses()` across the project.

Since nothing observable changes, the tests stay the same. A useful test would mock a `MaxAd` with and without a waterfall, then check that each listener method receives the response count, latency and name in the right positions, with -1 and null when the waterfall is missing.